On the follow-up/encounter record screen, paging by load-more misbehaves. An empty page ends the load-more spinner with the wrong call. The "no more data" footer is decided by the total number of list items, not by the page just received. Load-more should end correctly and stop only when the last page is short.

In `onLoad`, which handles a load-more result, a null `bean` or `ebean` makes the code call `mXrecyclerview.refreshComplete()`. That call ends a pull-to-refresh, not a load-more, so the footer's loading state is probably never cleared. It should be `loadMoreComplete()`. After appending, the code sets `setNoMore(true)` only when `getAdapter().getItemCount() < 10`. That counts every row in the adapter. Once two pages are loaded it is never below 10, so a short last page never stops further loading. The adapter count may also include header or footer rows, which would skew it further.

The right test is the size of the page just received. That is `bean.getReturnData().getDataList().size()` for follow-ups and `ebean.getReturnData().size()` for encounters, picked by `type`. The bean picked by `type` is non-null at that point because its null case has already returned. A test should check two things: a null result ends load-more, and a page of fewer than 10 items sets no-more even when the total is higher.